On the withdrawal list for a fund or bank account, the add button opens the product input editor rather than a withdrawal form, and the new entry is not tied to the account being viewed. Adding should open a withdrawal form for that same fund or account.

Right now `onClick` in `ActivityWithdrawalList` handles `R.id.fab` by starting `ActivityAddOrEditInput` with no extras, which is a product input screen. So from a withdrawal list the user lands in the wrong editor, and nothing says which fund or account they came from. Nothing in the setup code I'm touching sets the fab's visibility or wires its click listener, so whether the button is reachable today depends on the layout and still needs a look. The deposit list has the same fault and gets the matching fix.

The fab should start `ActivityAddOrEditWithdrawal` with `syroZoId` put in as the extra "fund_acc_id". The form can then prefill the source account instead of making the user pick it. In the branch where the record is found, after the adapter is set, I make the fab visible and set `this` as its listener. In the not-found branch the screen shows a toast and finishes, so the button is never wired there. The stale import goes. A test should open the list from an account, tap the fab, check that the withdrawal form shows that account's name, save an amount, and confirm the account's withdrawal total rises by that amount.